Copies of `Global` are not independent of the object they came from. `clone()`, the attribute-by-attribute copy and the filtered PartialCopyable copy all share the original's vetoable and property change listener registries. So listeners on one object hear changes made to the other, and events from a copy name the original as their source. The filtered copy also keeps the original's values for attributes the filter leaves out, when those should be absent. Every copy should start with its own empty listener registries, and a filtered copy should hold only the attributes the filter selects.

Today both registries, `vetoableChange__Support` and `propertyChange__Support`, are `final transient` fields set by field initializers that pass `this` as the event source. All three copy paths start from `super.clone()`, which runs no initializer and copies every field as a reference. The copy therefore holds the very same support objects as the original. A listener added to the copy is really added to the original's registry. A setter on either object fires to both sets of listeners, and the events name the original as the source. The second copy method then assigns each attribute explicitly, but it never touches the registries, so it has the same problem.

The clean fix is to give each clone fresh registries built around the clone itself. That cannot be done while the fields are `final`, since only a constructor or initializer can assign them and neither runs during `Object.clone`. So I drop `final` and keep `transient`, which keeps JAXB field access and Java serialization skipping them. I could instead rebuild copies through a constructor, but that would change the Cloneable-based design these methods rely on. Reassigning two fields right after `super.clone()` is much smaller. Because all three methods need the same step, I put it in one small private static helper. Each method calls it straight after the clone, before anything else can use the new object. Listeners on the original are deliberately not carried over; the copy starts empty.

The filtered copy has a second flaw. It starts from a full shallow clone and only assigns attributes whose `PropertyTree` test passes. Anything the filter rejects keeps the original's reference rather than being left out. That probably contradicts the filtered constructor, whose test it claims to reuse and which starts every attribute at null. So after resetting the registries, I null out all thirteen attributes, from `cameraid` through `bvactive`, and let the existing per-attribute blocks fill in only what passes. The doc comments for the registry fields, `clone()` and the filtered copy need updating to describe the new behaviour.

One edge case: the reset happens after the try/catch, so if the impossible `CloneNotSupportedException` ever fired, the `RuntimeException` would still come first. Direct assignment to the fields in the filtered copy fires no events, which is what I want while building a fresh object. I should still check whether any subclass or other code depends on these fields being `final`. Making them non-final could affect anything that assigns or inspects them by reflection.

Tests should check that each copy's two registries are distinct from the original's. A listener registered on the original should not fire when a setter runs on the copy, and the other way round. Events fired by a copy should report the copy as their source. For the filtered copy, an EXCLUDE tree naming some attributes should leave those attributes null on the copy while the others match the original. An INCLUDE tree should bring over only the named ones.